The device screen's pager listener uses meaningless parameter names (i, v, i1), and the saved-page preference key is a bare string literal, "last_page", repeated at the read and the write. A typo on either side would silently reset the remembered tab. The key should be shared from one named place, and the listener should read clearly. Behaviour, including the default to the QR page, must not change.

Right now the ViewPager listener in DeviceActivity writes the selected index under the literal "last_page" in onPageSelected. onCreate then reads it back with getInt("last_page", 0) and passes the result to mTitlePageIndicator.setViewPager. Because the key is typed twice, the two uses can drift apart. The same pattern is being cleaned up elsewhere, for example the AP priority key in EntranceActivity. So I want a named key constant on PreferenceHelper, referenced from both places, rather than a private constant in this activity. That keeps all preference keys together and probably guards against collisions. The constant's value has to stay exactly "last_page", or pages already saved on users' devices would be lost.

While I'm here, I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state. The logic stays as it is: mPinCodeFragment.onPageSelected() still fires only when position == 0, and the fallback is still 0. A test should check that selecting a page stores it under the same key that onCreate reads. It should also check that a fresh install starts on page 0.